The session coordinator can't yet supply the engine's event component, so anything that injects it has nothing to resolve. That component needs the member session manager, which now lives under the follow feature rather than under account. The coordinator should build it for its own kind.

Today `SessionCoordinator` picks a binding with `when (kind)`. Kinds 17 to 24 each unwrap one dependency from a `ValueProvider`, and every other kind treats the wrapped provider as a Context and builds a user agent. There is no branch for the engine events, so asking for it probably falls into that Context path and breaks. I'll add kind 27, which builds `EngineEvents` from `secondary` and `tertiary`. Those two are cast to `javax.inject.Provider`, not `ValueProvider`, and the second value is cast to `MemberSessionManager`. That type is now imported from `app.follow` instead of `account`, in line with how `GatewayFactory` imports it.

If the wrong provider is wired to `tertiary`, the cast fails at run time. The first argument is passed through without a type check, so its type is only checked by `EngineEvents`' constructor. The comment above the `when` says every kind other than 17 to 24 gets the Context treatment, which is no longer true, so it needs updating. The other switching factories gain bindings in the same effort, and the component code that creates this coordinator with kind 27 still needs a look. A test should check that kind 27 returns an `EngineEvents` built from the two providers' values, and that kinds 17 to 24 behave as before.